The leading-column layouts for the order entry table are bare int arrays of column ids in LayoutKeys. Any caller can reorder or overwrite their elements, which silently changes the column order for every table that uses them. These layouts should be read-only, so callers receive the ids without being able to alter the shared definition.

ColumnWidths currently picks LayoutKeys.BUY_SELL_FIRST_COLUMNS when the mode is MODE_3_BUY_SELL_INTERACTIVE, and LayoutKeys.FIRST_COLUMNS otherwise. It uses the array directly to move the leading columns to the front. Each column goes to the index its id has in the array, not to the count of columns moved so far. Because these are public static arrays, any code holding one could mutate the shared ordering. Marking them final does not help, since only the reference becomes fixed and the elements stay writable.

I am wrapping each layout in a small immutable holder. The holder exposes columnKeys(), which returns a fresh copy of the ids. At this site I call columnKeys() on the chosen constant and keep the index-based placement loop unchanged. Other places that read these constants probably need the same adjustment, and I still have to check them. A test should confirm that the placement is the same as before, including the case where the first id is absent and the second still lands at index 1. It should also confirm that modifying the returned array leaves the constant unchanged.